The navigation argument classes call a shared helper, `a_2.p`, with an opaque name. Reading `HistoryDialogArgs.fromBundle` and its siblings, nobody can tell from the call that it stores one int argument and checks that the next key is present. The helper should have a name that says what it does, so these required-argument checks can be read without comments.

In `fromBundle`, after confirming "positionIds" exists, the code calls `a_2.p(bundle.getInt("positionIds"), __result.argMap, "positionIds", bundle, "taskItem")`. A false result throws the "taskItem is missing" exception. The sibling Args classes use the same call, and several carry comments like "stores the value and reports whether the next key is present". Those comments are needed only because the name says nothing. I want to rename the class and method to `OutlinedSteps.putIntThenHasKey` and keep the package, argument order and return meaning exactly the same. A rename is less work than inlining the put and `containsKey` at every call site, and it keeps the one shared helper.

The helper's own declaration has to be renamed. Every caller across the project must follow, both the ones using the import and the ones using the fully qualified name, and I still need to search for any I haven't found yet. No behaviour should change. A test should confirm that a bundle missing "taskItem" still throws the same message, and that the "positionIds" value still ends up in `argMap` when both keys are present.